The job tests only read the text of the most recently shown dialog. When the shop's own download notice appears, it can hide an error or result dialog that is also on screen, so the assertions miss it. Tests should see the text of every dialog that is showing.

Right now `dialogTexts()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns `RunningApp.shownTexts` of its decor view; otherwise it returns an empty list. That assumes only one dialog matters. The shop can put up its own download notices, though, and those probably open after the dialog the test cares about. The helper then reports only the notice's text. I could dismiss or filter the notices before asserting, but that ties the tests to how the shop words its dialogs. It is simpler to walk `ShadowDialog.getShownDialogs()` and gather texts from each dialog that is still showing.

The `isShowing()` check has to stay inside the loop. The shown list can probably hold dialogs that have since been dismissed, and their texts must not leak in. Because texts from several dialogs get merged, tests should check that a text is contained in the result, not look at a fixed position.

This goes together with the fix in `HttpRequestHelper`, where the error XML should be parsed only when it is not empty. A test should pin that an error response's text is found even while a download notice is also showing.